A track that is left unfinished and resumed later is uploaded wrongly. The upload's `likeId` follows whatever sport type was picked when the track was offered again, not the sport the track was recorded as, so the run lands under the wrong sport. The stored points also lack their kilometre number and pace. Resumed tracks should upload under their own sport, and their points should keep the distance and speed worked out while recording.

When building the upload parameters, the activity chooses `likeId` from `sportType.getValue()`: 25 for 0, 8 for 1, 14 for 2. For a fresh track that matches, but when a saved track is offered after the user picks another type, `sportType` reflects the new pick while `mInfo` is the stored track. I'll key the branch on `mInfo.getSportId()` instead, since the track info is what is actually uploaded. Separately, the point handler computes the kilometre as the floor of moving distance over 1000 and the current speed, but puts them only on `lngAndLatModel`. The persisted `trackPoint` never gets them, so a resumed upload, which reads stored points, sends no `num` or `speed`. I'll copy both onto `trackPoint` at the same spot.

The test should make the resumed track's second segment long enough to pass a kilometre. After the existing 95 fix, I'll replace the 190 fix with a loop of fixes at multiples of 95 from 2 × 95 up to 11 × 95. That segment should then hold 11 points, and its last one should carry `num` 1 and a positive `speed`. With `track(2)` being the pick at resume time, `likeId` must be 8, the running value, so the assertion shows the upload follows the stored track rather than the new choice.